In the company setup screen, two problems surface around saving the company and previewing the memo PDF. First, the broad exception handlers in the save and preview coroutines also catch coroutine cancellation. When the screen goes away mid-operation, this can produce a stray error toast, or a toast on a detached fragment, instead of stopping quietly. Second, building the memo preview PDF leaks the native PdfDocument if anything fails before or during the write. A page can also be left open. Cancellation should propagate normally, and the document should always be released.

The save block and the preview block each wrap their work in a `catch (e: Exception)` that shows a toast. Kotlin's `CancellationException` is an `Exception`, so when the lifecycle scope is cancelled these handlers swallow it. They then call `requireContext()` to show "Error saving company information" or the preview failure toast. On a fragment that is already detached, that can throw again, and the swallowed cancellation also breaks structured concurrency. I'll add a `catch (e: kotlinx.coroutines.CancellationException) { throw e }` ahead of each generic handler. In the preview block it goes after the existing "No app found" handler, which is more specific and doesn't overlap. Rethrowing keeps cancellation semantics without restructuring the handlers, which is simpler than checking `isActive` or filtering by type inside the generic catch.

In `createCompanyMemoPreviewPdf`, the `PdfDocument` is created inside the try, and `close()` only runs after `writeTo` succeeds. Any failure while drawing, including the logo decode, or an IO error from `FileOutputStream`, leaves the document unclosed. If the failure happens between `startPage` and `finishPage`, the page also stays open. I'll hoist the document out of the try and track the open page in a nullable `openPage`, set after `startPage` and cleared after `finishPage`. A `finally` then finishes any still-open page and always calls `close()`. Finishing the page first matters because closing with a page still open is probably disallowed, and that would throw from the finally. The outer catch still returns null, so callers see no change. I'll update the comment about `close` to match.

A test should check three things: a failure injected during drawing or writing returns null without leaking and with the document closed, the success path still returns the file, and a cancelled coroutine does not show the error toast.